The click callback interface in WifiListAdapter is named ItemClickListener, but its setter is setOnItemClickListener. Callers have to remember two different naming styles for one concept. The interface name should follow the usual "On…Listener" convention so it matches its setter and reads consistently for anyone wiring up item clicks.

Right now WifiListAdapter declares a nested interface ItemClickListener with a single method, onItemClick(int pos, DeviceData item). It stores an instance in a private listener field and accepts one through setOnItemClickListener. The setter follows the Android "setOnXListener(OnXListener)" pattern, but the type does not. That mismatch is the whole problem. I will rename the interface to OnItemClickListener and update the field and the setter parameter to the new type. The method signature stays exactly as it is. Keeping the name ItemClickListener and renaming the setter instead would drift away from the platform convention, so I rename the type.

Because the type is public and nested, every caller that refers to WifiListAdapter.ItemClickListener will break. That probably means activities or fragments that build anonymous classes or lambdas for the adapter. I still need to search the project and update them. Lambdas that only pass through setOnItemClickListener may not need any change. The compiler is the real test here, since behaviour is unchanged: a successful build plus a click on a list item still reaching onItemClick with the right position and DeviceData is enough.